The no-op defaults in DefaultAdCallbacks (handleDefault, handleAlternate, handleResult) return UnitValue.INSTANCE, not Kotlin's Unit. Kotlin-side callers expect the real Unit, so an unimplemented callback's result should be Kotlin's Unit, consistent with the other suspend-style interfaces in the package.

Right now each Continuation-taking default in DefaultAdCallbacks returns UnitValue.INSTANCE straight away without suspending. That object is a different singleton from kotlin.Unit.INSTANCE. Any caller that checks the result by identity, or relies on it being Unit, probably sees the wrong value. The same move to kotlin.Unit is happening across the package: SuspendHandler, NoOpCollector, FlowEmitter, CustomEventStep and others. So this interface should match rather than keep its own return value. I import kotlin.Unit, return Unit.INSTANCE from all three defaults, and update the Javadoc wording to match. The first, parameterless default stays empty.

Unlike the sibling files, this one does not import kotlin.coroutines.Continuation. The Continuation in these signatures therefore resolves to whatever that name means in this package, and it still needs a look to make sure it lines up with what implementers pass. A test should pin down that each default returns exactly Unit.INSTANCE and never the suspension marker.